Several AsyncTask subclasses in UserFunctions have an onPostExecute parameter named file_url. The value it receives is a server error code such as "0", so the name is misleading. The parameter should be named for what it holds, matching the same rename in the activities' tasks, so the result handling is easier to read and keep consistent.

In the two tasks in UserFunctions, onPostExecute takes a String called file_url. The body checks it for null and calls equals("0"). The second task calls UserFunctions.isOnline with the Facebook SDK application context when the value is null. The name is probably left over from download sample code. The activities treat this same string as an error code, with "0" meaning success and values like "ERR200" or "ERR1000" for failures. I'm renaming it errorCode everywhere so the convention reads the same across files.

This is a rename only, and behaviour stays the same. The equals("0") call still discards its result, so the non-null branch does nothing. That is odd, but it is outside this cleanup. The null branch keeps calling isOnline. The parameter is local, so no callers or overrides need to change. The only thing to check is that it compiles. No test needs new assertions beyond whatever already covers these tasks.